The parsing code in LoginApi that turns payment-method JSON into ChannelInfo and ProductItem objects no longer builds, because the fields it writes have been renamed on those model classes. ChannelInfo now calls its fields code, note, currencySymbol, tips, products and children. ProductItem now uses value, name, unit and quantity. The parser needs to fill the renamed fields so the app compiles again. The JSON keys read from the server and the data each field ends up holding must stay exactly as they are.

parsePaymentMethod builds a ChannelInfo from the currency and pay type, then sets its other fields from the JSON object: the key, "paid", "currency_unit", "enabled", "description" and "name". It fills a list of ProductItem from the "price" array. It fills a list of child ChannelInfo from the "submethods" array, calling itself for each entry. parseProduct reads "amount", "product_name", "product_unit" and "product_num" into a ProductItem. The parser still assigns the old names (key, paid, currencyUnit, description, prices, subMethods on ChannelInfo; amount, productName, productUnit, productNum on ProductItem), and those names are gone from the models.

I'll keep this to a name-for-name mapping and leave the JSON key strings alone, since they are the server contract. key becomes code, paid becomes note, currencyUnit becomes currencySymbol, description becomes tips, prices becomes products and subMethods becomes children. On ProductItem, amount becomes value, productName becomes name, productUnit becomes unit and productNum becomes quantity. The enabled and name fields on ChannelInfo keep their names. The types stay the same: the amount is still read with optString, product_num with optInt, and the lists are still ArrayLists created only when their array is present. That means a missing "price" or "submethods" array still leaves products or children null, and callers that check for null still behave the same.

Any other code that reads these fields under the old names needs a look, because it will fail to compile in the same way. A useful test would parse a sample payment method with nested submethods and a price array, then check that each renamed field holds the value from its original JSON key. It should also check that a missing array leaves the matching list null.